The network-state LiveData class does not work against the standard LiveData API. Its overrides and value updates go through members with unclear names, not the lifecycle callbacks and value-posting method that LiveData exposes. The connectivity receiver therefore never registers, and observers never learn about Wi-Fi, mobile or disconnected states. Screens that react to connectivity need this to work.

The class holds a receiver that reads the connectivity broadcast. When the network info reports connected or connecting, it builds a ConnectionModel for TYPE_WIFI or TYPE_MOBILE with true. Otherwise it builds ConnectionModel(0, false). Each of these is handed to a method called l. The receiver is registered for CONNECTIVITY_ACTION in an override named j and unregistered in one named k. These names are unclear and do not match LiveData's lifecycle hooks. I need onActive to register the receiver, onInactive to unregister it, and postValue to publish. I choose postValue over setValue because it is legal from any thread, so nothing depends on which thread delivers the broadcast. The empty branch for other connection types stays as it is.

The activity code probably observes this LiveData, so that call site needs a look once the class compiles. Because registration and unregistration follow the active/inactive pair, the receiver is only registered while there is an active observer. Tests should cover three cases. A Wi-Fi broadcast yields (TYPE_WIFI, true), a mobile broadcast yields (TYPE_MOBILE, true), and a disconnected state yields (0, false). Tests should also check that the receiver is registered on the first active observer and removed when the last one goes inactive.